The Firestore handle in AssociationsTypeFragment, and in several other fragments, is spelled `firestormInstance`, a misspelling of Firestore. It makes the code harder to read and search. The field should be named correctly and the same way in every fragment, with no change in behaviour.

In AssociationsTypeFragment, `firestormInstance` is a private lazy `FirebaseFirestore.getInstance()` holder. `getUsersJobAdd` uses it to read `users/<uid>`, where a missing user gives the path "users/null". The name is a typo for Firestore. The same misspelled field appears in PasswordFragment, GuarantorFragment, SortMosqueFragment, TakeMeWithYouFragment, ParametersAddFragment, SettingsPubMapsFragment and others. So I rename it to `firestoreInstance` everywhere instead of fixing one file. That keeps the convention consistent and makes a project-wide search for "firestore" find all the handles.

The field is private, so each rename only touches that class. In this file that means the declaration and the call in `getUsersJobAdd`. I still need to check the other references in the file so none keep the old name. The compiler will flag any I miss. Behaviour does not change: the field is still lazy, on the same default instance, with the same read path and success handling. No new test is needed. A successful build and the existing flows reading the user document are enough. I leave the "users/null" path and the silent failure when the document is missing as they are, since fixing them is out of scope for a rename.